The JSON helpers in ApiMappers (asObject, asArray, asStringValue, asDouble, asString) are moving to a different element representation than the tree values our parsers hold and walk. DocumentParser.parseSections, the chain-list parsing, the review-list shortage details and the "m29_bajar_v1" response parser all pass tree elements straight into those helpers and use what comes back as tree objects and arrays. They need to keep working across that boundary, with exactly the same results as today: the same null returns, skipped entries, empty-string defaults, fallbacks and number truncation.

Today parseSections takes an r5.m_2 and uses ApiMappers.asObject to get an r5.x. It returns null when that fails or when a flag primitive does not read as true through r5.n_2.d. It then takes the "hujjatlar" array through asArray. For each element it needs an object with a string "kalit", or it skips the entry. From "parametrlar" it keeps only the numeric values, cast to whole numbers. A missing "tur" or "holat" becomes "". The title comes from "sarlavha" unless Z4.o_2.z rejects it, in which case it falls back to kalit. "summa" is an optional Double. "formatlar" yields only its string entries, and a missing formatlar falls back to D4.w_2.M. Every one of these reads calls an ApiMappers helper directly on a tree element, and the object and array results are used as tree types: get on r5.x, entrySet on its M, and iteration over r5.e_2.M.

Once the helpers take and return the other representation, each asObject and asArray call site has a type mismatch in both directions. The input is a tree element, and the object or array that comes back has to be walked as a tree again. The scalar helpers, asStringValue and asDouble, only need their input converted, because they return plain String and Double.

I could give ApiMappers overloads that accept tree types, but that keeps two versions of every helper in step. I could also convert the root once and walk everything in the new form, but the surrounding code relies on r5.x.M, r5.e_2.M and get throughout, and it shares that style with the other parsers. So I convert at each call instead. r5.m_2.real wraps every argument, and r5.m_2.of wraps the object and array results so they come back as r5.x or r5.e_2. The scalar calls only get real. This keeps every branch, default and comment in place, so the logic stays visibly unchanged.

The main edge case is null. A missing key makes get return null, and a failed asObject or asArray returns null. So real(null) has to give something the helpers still treat as absent, and of(null) has to give null. Otherwise the "skip non-objects", "missing becomes empty" and "fall back to D4.w_2.M" paths break silently. of also has to be typed so its result is assignable to both r5.x and r5.e_2 without a cast, probably through a generic return. The flag check through r5.n_2.d does not go through ApiMappers in the same way, so I leave it alone.

The same pattern goes into ChainUtils.findResultNode and the chain row mapping, where the natija, zanjirlar and xatlar order and the id truncation stay the same. It also goes into the yetmaydi and kod handling in ReviewListLambda, and into the amal, qatorlar and davr reads in ResponseParser. Other callers of ApiMappers probably exist elsewhere, so I still need to search the project for every call and convert each one, or the build will not compile.

Tests should pin down the current behaviour of parseSections:
- null for a non-object root and for a false flag
- an empty list for an empty hujjatlar
- entries without a string kalit are skipped
- parametrlar with 2.9 giving 2, -2.9 giving -2, and non-numeric values dropped
- "" for a missing tur or holat
- the title falling back to kalit
- a null summa when it is not numeric
- non-string formatlar entries dropped

Each of these should also be checked with keys that are absent, so that null passes through the conversions and still reads as absent.